Receivers' orders and suppliers' orders show each other's labels. A document of type ReceiversOrder is shown as "Suppliers order" and the reverse, both in names and in display names. Each type should show its own label so users are not misled about which kind of order they are looking at. The lazily built lookup map behind the enum should also be reliable when it is reached from more than one thread.

The DocumentType enum gives each constant an int value, a name resource and a displayName resource. Right now ReceiversOrder (value 7) points both resources at R.string.SuppliersOrder, and SuppliersOrder (value 8) points both at R.string.ReceiversOrder. Everything that resolves these resources prints the wrong label. I keep the int values 7 and 8 as they are, because they are probably stored or exchanged and changing them would remap existing documents. I only swap the string resources so each constant uses the resource of the same name. I should check whether any caller worked around the swap by using the other constant for its label, since that code would now show the wrong text.

The static enumMap field is an IntEnumMap that is probably filled lazily by a getter. It is not volatile now, so another thread may not see the write. I'm making it volatile so a map published by one thread is seen by the others. That alone does not stop two threads from building the map at the same time, which looks harmless, but I'll check the getter. A test should confirm that the label of each of the two order types resolves to its own resource and that lookup by 7 and 8 returns the same constants as before.